The permissions dispatcher for the post-publishing screen is hard to read and draws compiler warnings. A nested request class is referenced by its full package path from inside the same file. A weak reference is built as a raw type, and its target is cast even though the type is already known. The code should be tidied to read like normal, warning-free Java, with no change in behaviour.

Right now, when a rationale should be shown, `PublishPostActivityPermissionsDispatcher` creates its nested `PublishPostActivityPermissionsAllowPermissionRequest` by writing out the whole path: package, then outer class, then nested class. The nested class is in scope here, so the simple name refers to the same type. Inside that class, the constructor builds `new WeakReference(target)` as a raw type, which causes an unchecked-conversion warning. Then `proceed()` and `cancel()` each cast `weakTarget.get()` to `PublishPostActivity`. The field is already declared as `WeakReference<PublishPostActivity>`, so using the diamond operator gives the correct type and makes both casts redundant.

I keep these edits purely cosmetic. The rationale check, the `requestPermissions` call with `PERMISSION_PERMISSIONSALLOW` and `REQUEST_PERMISSIONSALLOW`, the null guards on the weak target, and the call to `permissionDenied()` on cancel all stay exactly as they are. The diamond operator needs Java 7 source level, which the project's Android build probably already targets, but I should confirm that. Other parts of the file, and similar dispatchers elsewhere, may have the same patterns and are worth checking. A test should confirm that proceed requests the permissions, that cancel calls `permissionDenied` while the activity is still alive, and that neither does anything once the weak reference has been cleared.